Choosing "single shot" in the camera settings screen does not always return the camera to single shot. If a timer was set after burst, or the stored settings otherwise hold more than one nonzero mode, only one of them gets reset and the other (for example the capture delay) stays active on the camera, even though the label says single shot. Picking burst or a timer should also leave only that mode recorded, so the screen and the camera agree on what is active. Single shot should clear every active mode, and a test should cover timer followed by single shot.

Today the position 0 branch of the take-photo picker walks an else-if chain over the stored preferences "burst", "captureDelay" and "lapseinterval". It resets only the first nonzero one, by calling setValue(0) on the matching camera property and, on success, setting takephotoname to the single-shot label and writing 0 back to that preference. The comment above it says so, and says the order matches how initData reads them. When all three are 0, nothing is sent.

That chain would be fine if at most one of these preferences were ever nonzero, but the handlers that set them do not ensure it. The burst handlers write "burst" as 1, 2 or 3 and leave "captureDelay" alone; the timer handlers write "captureDelay" as 1 or 2 and leave "burst" alone. So burst followed by a timer leaves both nonzero. Single shot then resets burst, stops there, and the delay stays live on the camera under a single-shot label. Probably initData also shows the wrong mode on the next open, since it reads burst first.

I am fixing both ends. In single shot, each of the three checks becomes its own if, so every nonzero setting gets its setValue(0) and its preference cleared independently. In the burst handlers, the same successful edit that stores the burst count also stores "captureDelay" as 0. In the timer handlers, the edit that stores the delay also stores "burst" as 0. Making the preferences mutually exclusive alone would not be enough: stale pairs can already be sitting in storage from earlier use, and independent checks in single shot clean those up too. I also considered sending 0 for all three unconditionally, but that changes the documented behaviour that nothing is sent and the label stays when all are already 0, so I keep the guards and only update the comment.

Edge cases: if one setValue call fails, the others are still tried, and only the preferences whose call succeeded are cleared, so a failed reset stays recorded as active instead of being silently dropped. The label is set once per successful reset, always to the same text, so setting it repeatedly is harmless. I am not touching "lapseinterval" in the burst and timer handlers. Whether those paths need it, and whether the camera itself clears the other mode when one is set, still needs a look. The main screen's lianpai and dingshi buttons are getting a matching change so that turning one on sets the other back to 0 on the camera, which keeps the two screens consistent.

The preference edits chain two putInt calls into a single apply, so the two values are written together rather than one at a time.

The test in the settings activity test should pin the reported sequence. It picks a timer entry, then chooses single shot, and asserts that the property at index 20498 is 0 and the one at 20504 reads 1. It also asserts that the take-photo value text equals the first mode name returned by the picker. That fails with the else-if chain whenever a stale burst preference stands in front of the delay, and passes once both are reset.